The tests in BatteryInfosTest interfere with each other. BatteryInfos keeps a single instance per process, so a later test can end up with the instance from an earlier test, one still tied to that earlier test's Application. Each test should start from a fresh instance so results don't depend on test order.

BatteryInfos holds one instance per process in a static field named instance. Robolectric gives each test its own Application, but the JVM and static state survive between tests. After the first test creates the instance, it stays registered on that test's Application. A later test then gets the old object, which listens on an Application whose broadcasts never arrive. Plug and unplug assertions can then fail or pass depending on which test runs first.

I prefer to reset the field from the test side over adding a public reset hook to BatteryInfos. A reset hook would widen the production API only to serve tests. I'll add a @Before method that uses reflection to make the "instance" field accessible and set it to null, with a comment explaining why. The field name is hard-coded, so renaming it will break this setup loudly, which is acceptable. A test like readsTheBatteryAndTellsListenersOfPlugAndUnplug should now pass whatever order the tests run in.